Serializing AckedAppendArgs with the standard scheme does not produce the bracketing calls that protocols expect around structs and fields, and reading does not close them. This breaks protocols that track nesting, for example JSON-style ones. Writes and reads should be properly framed so the arguments round-trip on any protocol.

The write path for AckedAppendArgs already validates, fetches STRUCT_DESC, and writes the evt field header plus the nested event before the field stop. But it never opens the struct with writeStructBegin and never closes it with writeStructEnd. After the event it also never calls writeFieldEnd. The read loop has the same gap: after each field, handled or skipped through TProtocolUtil.skip, it does not call readFieldEnd, and readStructEnd is missing after the loop. The compact binary protocol may tolerate this. Protocols that keep a context stack, or emit delimiters on begin and end, get unbalanced and produce broken output or fail on read. The fix is to make the calls symmetric with the usual generated Thrift pattern, rather than patch specific protocols.

Edge cases: a null evt should still write only the stop marker inside the struct brackets, so writeFieldEnd belongs inside the null check. readFieldEnd must run for skipped unknown fields too. Validation at both ends stays as it is. A test should round-trip args with and without evt through a nesting-sensitive protocol, and should include an unknown field so the skip path is covered.